Travel insurance on the train order form is priced the same whatever the ticket costs. A 553-yuan second-class ticket gets the same small add-on as a cheap ticket, and the form advertises "保额30万意外险" at "￥10/人". The insurance should scale with the fare, so tickets from 200 yuan upward get the higher tier. The form should then show "保额60万意外险" at "￥20/人", and the order totals should reflect this. The amount charged has to match on the order form, the payment screen and the final order state, so all three must agree.

Today the order form applies fixed insurance amounts. The header labels read "保额30万意外险" and "￥10/人". With one passenger on a 553 second-class ticket, the total starts at ¥573.0: the ticket plus a first insurance of 20, whose switch is on by default. Clicking cb_insurance brings the total to ¥563.0. That 563.0 carries through to price_text on TrainOrderPayActivity. On the path where the switch is left alone, 573.0 ends up in payPriceText on TrainOrderStateActivity. The five-passenger case totals ¥2272.0. Nothing in that pricing looks at the fare, so an expensive ticket is insured like a cheap one.

What I want is tiered insurance keyed on the ticket price. A ticket of 200 or more gets the first insurance at 30 instead of 20. Toggling the switch leaves 20 on top of the fare instead of 10, so a 553 ticket totals ¥583.0 with the default and ¥573.0 after the click. The labels move to the higher tier, "保额60万意外险" and "￥20/人". I'd rather compute the insurance per ticket from its own price than bump the two constants globally. A global bump would also raise the cost for cheap tickets, and charging a fare-dependent premium is the whole point of the request.

The boundary matters. "From 200" means a ticket of exactly 200 should get the higher tier, so the comparison has to be inclusive. The insurance must also be decided per passenger ticket, not once per order. In the five-passenger case the total only grows by 30, from ¥2272.0 to ¥2302.0. That is less than five times the single-ticket difference of 10, so probably some of those tickets are priced below 200 and keep the lower tier. I need to confirm that by reading how the per-passenger fares are built, not assume it. The rule about five tickets at most ("最多只能预订5张票") and the seat hold that leaves "181张" remaining should not be touched.

The header labels need updating wherever they are set. The recalculation of tv_total_price has to run both when passengers are chosen and when cb_insurance is toggled. The pay and state activities probably just display the amount passed along from the form. I still need to check that they don't recompute insurance on their own, or they would drift from the form.

The tests should pin the new labels and the single-ticket totals, ¥583.0 by default and ¥573.0 after toggling. They should also check that the payment screen shows 573.0 after toggling and the state screen shows 583.0 when the default is kept. The five-passenger total should be ¥2302.0 on both the form and the payment screen. It would be worth adding a case with a ticket exactly at 200 and one just below it, so the threshold itself is pinned down.